The scene detail tags view colours its tag chips through an unclear helper, `l_2.l`, that few can read, and it probably breaks when an album arrives with no tags list at all. Chips should keep the album colour at a clear fixed alpha, and tagless albums should show no tags instead of failing.

Right now the tags view reads `album.safePrimaryColor`, maps each entry of `album.tags` through a `when` to a localized label, and drops unknown keys, so fewer labels than tags may appear. `updateTags` builds its background colour with `l_2.l(color, 162)`. That name is unclear, but from the call it probably sets the alpha of `color` to 162. I want to use `ColorUtils.setAlphaComponent(color, 162)` from androidx core, which says this directly and is already used for scene tints elsewhere. `album.tags` is probably nullable, so calling `mapNotNull` on it directly is risky. I would rather treat a missing list as empty with `orEmpty()` than add an early return, because the label mapping then runs the same way in both cases.

Edge case: with no tags, `updateTags` gets an empty list and `childCount < tags.size` is false, so nothing is inflated. Per its comment the method never removes existing children, so old chips from an earlier album still need a look. Tests should check that a null tags list gives zero labels without throwing, and that the chip background keeps the RGB of `color` with alpha 162.